PostAdapter is harder to read than it needs to be. It has a cramped, abbreviated local name in the author-matching loop. It builds the exclamation suffix of the like button title through a throwaway variable. The day-mode styling sets the like button's text color twice in a row. The goal is cleaner code that behaves exactly as it does today, in line with the naming cleanup happening across the other adapters and fragments.

In the click handling, PostAdapter loops over feedItems and calls listener.onShowMessage(convertView, i) whenever the post's user objectId matches the feed item's user objectId, ignoring case. The FeedItem local inside the loop is named fi, with a stray double space before the equals sign. I'll rename it to feedItem so the comparison reads plainly. The loop bounds, the equalsIgnoreCase check and the index passed on all stay the same. Note that every match still fires the listener; there is no break, and that is out of scope here.

In the button title builder, a char array of length likeCount is filled with '!', wrapped in a String called excl, and appended to buttonTitle. I'll append the new String directly. The likeCount > 0 guard stays. In setDayMode for the view holder, likeButton.setTextColor with gray_text_color is called twice back to back, so I'll drop one call. The time text, like button and separator still end up gray. Nothing outside this file depends on these locals. A test should only confirm that the title's '!' count equals likeCount and that the listener indices are unchanged.